The viewable-impression flag on the loop view holder is named differently from its sibling fields (impressionEventRunnable, impressionEventHandler), which makes the impression-tracking state harder to read as one group. I want the flag renamed to match its siblings. Ad impression behaviour must stay exactly as it is today: at most one "Ad Viewable Impression" per holder while the ad container is visible, sent again only after a reset.

Today ViewLoopHolder carries impressionEventRunnable and a Boolean isImpressionEventSent. sendViewableImpression checks that the flag is false and that binding.rlAdContainer is VISIBLE, then sets the flag and logs "Ad Viewable Impression". Two other places clear it: one next to the comment about letting a later scheduleImpressionEvent send again, and one at the end of the class after removing the pending runnable from impressionEventHandler. The is-prefix is the odd one out among the impression fields. I'll rename the flag to impressionEventSent and update all four uses in this file. The check, the set and both resets keep their order and conditions, so nothing changes at runtime.

The risk is on the Java side. For a Kotlin property starting with "is", Java sees isImpressionEventSent() and setImpressionEventSent(). After the rename the getter becomes getImpressionEventSent(). I still need to search the project for Java or reflection callers of the old getter and update them; Kotlin callers only need the new property name. I won't keep the old accessor name with @JvmName, because that would bring back the inconsistency this rename is meant to remove. A test should check that with the ad container visible the impression is logged exactly once across repeated calls. It should also check that after the reset path runs the next call logs again, and that nothing is logged while the container is not visible.